Many method parameters in the database helper carry names that say nothing, such as `str`, `i`, `sQLiteDatabase`, and `position`. The last one is actively misleading, since `updatePackage` matches it against the ID column rather than a list position. Readers have to open each method body to learn what an argument means, and the Javadoc carries a note just to undo the misleading name. I want these parameters named for what they hold, with behaviour and call signatures left exactly as they are, so the helper reads clearly. This matches the same tidy-up being done in the service and view classes.

Today the helper's public methods take placeholder-style parameter names. `deletePackage(int i)` binds `i` into an "id = ?" delete. `updatePackage(int status, int position)` puts `position` into a `COLUMN_ID + "=?"` where clause. `findPackage`, `findPackageName` and `findId` each take `String str` and bind it to "PACKAGE=?". `onUpgrade` names its database parameter `sQLiteDatabase`, while `onCreate` nearby already uses `database`. None of these names is wrong for the compiler, but `position` is wrong for a human. The method's doc comment has to warn that the value is matched against the ID column and is not a list index. That warning exists only because the name invites the wrong call.

The fix is to rename the parameters to match what the code does with them. The ints that reach the ID column become `id`. The strings compared against PACKAGE become `packageName`. The `onUpgrade` parameter becomes `database`, matching `onCreate`. Once `updatePackage`'s second parameter is called `id`, the "position is matched against the ID column" sentence in its Javadoc is redundant, so I'll cut it down to the part that still says something: it returns the number of rows changed. I'm keeping the other comments that explain real behaviour. The one in `deletePackage` says SQLite matches "id" to the ID column case-insensitively and that the method returns the rows deleted. The one in `findPackage` says PACKAGE has no unique constraint, so only the first matching row is used. The `findId` doc saying it returns -1 when nothing matches also stays.

I considered going further, for example using `COLUMN_ID` in `deletePackage`'s where clause instead of the literal "id", or adding a unique constraint on PACKAGE. Both would change queries or schema, and this task is meant to be purely cosmetic. So the SQL strings, column arrays, cursor handling and return values stay byte-for-byte the same, and only identifiers in parameter lists and their uses move. `@TargetApi(19)` annotations and method order are untouched too.

Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. Argument order and types are unchanged, including `updatePackage(status, id)`. I should still look at callers of `updatePackage` to see whether any of them really pass an adapter position rather than a row ID. The rename makes that kind of misuse easier to spot, but fixing it would be a separate change. The same naming pass is going on in the lighting service, notification service, rounded-corner layout and edge-lighting view, so this file fits that effort.

Since behaviour shouldn't change at all, a test would pin down the existing contract. Insert a couple of rows and check that `findId` and `findPackageName` return the first match for a package, and that `findId` returns -1 for an unknown one. Then check that `updatePackage(status, id)` changes exactly the row with that ID and returns 1, and that `deletePackage(id)` removes that row and returns 1, or 0 for a missing ID.